The serial request action has nothing it can launch that saves the album's card together with its serial link and then tells the user the outcome. It needs one, built from the album, view, context, resources and snackbar callback, so this flow works from that action.

Right now saveSnackbar is an internal suspend function. It takes the name, album, showSnackbar, resources, context and view, calls saveViewCapture, and always shows an AlbumSnackbarVisuals snackbar. Only the message differs between success and failure. The serial request action has no object that carries these values into a launch. I am adding a small class that implements suspend (CoroutineScope) -> Unit and just forwards to saveSnackbar, with the serial URL passed as the name.

I use a class rather than a bare lambda because the effect classes elsewhere, such as SelectionEffect and SuspendEffectLambda, take an unused Continuation in their constructors. Callers probably build this one the same way. Its completion is ignored and suppressed, and the scope is unused.

The argument order in the constructor differs from saveSnackbar's order, so the mapping needs care. A test should invoke the class with a fake showSnackbar and check two things: it is called exactly once whether saveViewCapture succeeds or fails, and the serial URL reaches saveViewCapture as the name.